The Google login activity does not compile. It imports and constructs `GoogleApi$Settings`, a binary-style nested class name that javac does not accept in source. The build should succeed and the sign-in client should still be created with the same settings, so the login flow keeps working.

Right now the file imports `com.google.android.gms.common.api.GoogleApi$Settings` and constructs `new GoogleApi$Settings(new zab(21), mainLooper)`. It passes that to the `GoogleSignInClient`-style constructor, along with `this`, `Auth.GOOGLE_SIGN_IN_API` and `settingGso`. The `$` form is how a nested class is named at the bytecode level, but in Java source a nested class has to be written with a dot through its enclosing class. I could try to import `GoogleApi.Settings` directly. It is simpler and clearer to import `GoogleApi` and write `GoogleApi.Settings`, which matches how the Play Services API documents it.

The constructor arguments stay exactly the same: the `zab(21)` instance and `mainLooper`. Runtime behaviour should therefore not change. `zab` is an unclear name, and its import from `com.google.android.gms.common` should still be checked against the library version in use. Other files probably use the same `$` spelling for nested types and need the same fix. The real check here is that the module builds and a Google sign-in attempt still launches.